The IR-mode remote screen opens without the search screen ever having run, so the ad unit configuration the search normally loads is never read there. Ads on the IR remote need that configuration ready when the screen starts, just as they do after a search.

Today OnlineContainerIRActivity.onCreate only sets App.lastAdapter to a RemoteViewModel when it is null and then calls super.onCreate. There is no box connection and no search flow in IR mode, and the search is probably where the remote configuration holding the ad units gets loaded. Launched straight into IR mode, the screen probably finds that configuration empty. Alongside this, App now counts each app start in prefs under "startup_count" for the recommend-us dialog, which is independent of this screen's setup.

The fix is to call RemoteConfig.init(this) myself before super.onCreate, the same way the adapter is prepared up front. That way BaseRemoteActivity sees the ad units when it builds the screen. Calling it again after a search may already have run needs a look to be sure init tolerates repeat calls. A test should start the IR activity cold, with no search beforehand, and check that the ad unit configuration is present.